When the password is close to expiring and the user opts to change it, the change window presents it as a forced policy change, when it should appear as an optional change. Also, if the server cannot check a candidate password against its blacklist, the failure is silently treated as "not blacklisted". The change should instead end with the server's error.

In the expiry-warning path, once `ui.updatePasswordNow` agrees, I call `changePassword` with `PwdChangeCause.POLICY`. That cause is probably what drives the window's caption. The user chose this change, so `CUSTOMER` fits better. The example test will read the window text and expect the "Enter a new password" caption, plus the policy flags shown without their values.

The blacklist check is a lambda passed into `ui.getNewPassword`. It cannot throw `RemoteException`, so today it catches the exception and returns false. A failed check then looks like a clean password. I don't want to wrap the exception in an unchecked one thrown from inside the UI callback, because that would cut through UI code I don't control. Instead I keep returning false so the dialog can finish, store the exception in a one-element array, and rethrow it from `changePassword` right after `getNewPassword` returns. The rethrow comes before the null check, so the error wins even if the user cancelled. If the callback fails several times, only the last exception is kept. The array is created once outside the loop, but that doesn't matter, because any failure ends the method. A test for the rethrow would need a session whose blacklist check throws.